The operation that creates a mass still calls element, point and container members by names that the rest of the geometry code no longer uses. The shared classes, such as the circle-point projectors that now use setContext, moveTo, endDrag and refresh2, and points that now expose coords2, have moved to a new vocabulary. This operation needs to follow that naming so the project builds again. Creating a mass must behave exactly as before: same free point, same label, same registrations and same force signs.

Today the operation normalizes the given position, whether it is a Vec or a Vec2, into v. It builds a FreePoint and runs it through a fixed series of setup calls, then takes outputs[0] as a template and clears its link back to its producer. It inserts a copy under the label from the StringValue and hangs a Mass on the resolved element. The Mass is registered under 3 and 5, with the x force taken from accel.real1 and the y force negated from accel.real2. Every one of those steps is named in the old vocabulary: setFromVec2, initialize, applyDefaults, setCoordinates, insertCopy, setElementLabel, addAnimation, elements.register, forceX and forceY.

I am not changing what the operation does. I am moving each call to its counterpart in the new naming, so I keep the order and count of the FreePoint setup calls exactly as they are. I still need to check each counterpart against FreePoint's own members, because the same old name does not always map the same way in every class. In the other projectors, updatePosition became endDrag. Here the call that takes that slot is a different one, so I will follow FreePoint's definitions rather than guess from the other classes. Several other names change as well. The Vec2 overload of set replaces setFromVec2. The template's construction field is cleared instead of algorithm. The owner's primaryMode replaces elements. The mass fields become sx1 and sy1, and the mass owner field replaces context.

The comments should keep describing the behaviour, including the negated y force where a force list (2, 3) yields 2 and -3. A test should build a mass from both a Vec and a Vec2 position. It should check that the labelled element receives the Mass, that the Mass is registered under both 3 and 5, and that the force signs come out as +real1 and -real2.